Several pool handlers and runnables declare a local `int i = PoolActivity.DEFAULT_PAGE;` that is never read. It clutters the code and suggests that the default page matters to menu actions, permission results and downloads when it does not. These dead locals should go, with behavior left unchanged.

In `PoolMenuHandler.onActionItem` and `PoolMenuHandler.onResult`, the first and second statements respectively assign `PoolActivity.DEFAULT_PAGE` to a local `i`. Nothing in either method appears to read it: `onActionItem` works from `itemId`, `poolActivity` and its own counter `i2`, and `onResult` uses `bool` and `poolActivity`. The same unused assignment appears in `PoolActionRunnable` under `case 0` and in `PoolDownloadRunnable` under `default`. Reading a static int constant has no side effects, so dropping the declarations leaves behavior as it is. The one thing to confirm is that no later code in those methods refers to `i`. If it does, the compiler will report it, and that use would need to be rewritten deliberately rather than left implicit.

I am removing only the dead locals. I am not touching `DEFAULT_PAGE` itself, because other code probably still uses it. The other pool files that repeat the pattern get the same treatment. No new test is needed beyond a successful build and the existing behavior of menu actions, permission handling and downloads staying as before.